FragmentCouponBinding, like the other binding classes in this package, overrides its data binding callbacks under unclear short names (A0, D0, u0, y0, F0), and its constructor takes a W.c_2 component. That makes the class hard to read and hard to check against the standard androidx data binding lifecycle. Align this class with the familiar ViewDataBinding API names and types, without changing how it behaves.

Right now FragmentCouponBinding tracks a single dirty bit. A0 sets mDirtyFlags to 1 and then calls F0. u0 clears the flags and writes nothing to any view. y0 reports whether the flags are non-zero. D0 always returns false, so no field change marks this binding dirty. The roles are clear from the bodies, but not from the names. A0 and F0 behave like invalidateAll and requestRebind, u0 like executeBindings, y0 like hasPendingBindings, and D0 like onFieldChange. The constructor's W.c_2 argument is passed straight to the superclass, so it is probably the DataBindingComponent. I rename the overrides and the constructor type to those androidx names and import DataBindingComponent. I am not adding a local wrapper.

The catch is onFieldChange. Its parameter order becomes (int, Object, int) rather than the current (int, int, Object). Here the body ignores its arguments, so the reorder is harmless. ActivityAddressBinding does read its arguments, so that one needs care. The superclass and the sibling bindings have to move in the same step, or the @Override annotations will fail. Those base classes still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.